The drink editor validates the form itself before saving. It blocks a save when the name is blank or there are no ingredients, and it shows its own local messages for this. The server also validates drinks and returns its own errors. The client should stop duplicating those rules. It should send the drink as entered and let the server's validation message reach the user, so there is one source of truth for what a valid drink is.

Right now `save` pulls the ingredient list from the `IngredientListAdapter`. If the trimmed name is empty, it shows `drink_name_required` through `AppHelper.showMessage`. If the list is empty, it shows `drink_ingredients_required`. Only when both checks pass does it copy the name, type, glass id, instructions and ingredients into `activity.drink` and run a `SaveDrinkTask`. These two rules duplicate the server's rules and can drift from them. I'm dropping both branches so the method always fills the drink from the form and starts the task. The trimmed name and the `ApiCollection` of adapter items are still set exactly as before. I'm not keeping a client-side check as a quick pre-filter, because its local strings would mask whatever the server actually says.

This relies on `SaveDrinkTask` showing the server's error in a dialog and leaving the activity open on failure. I should confirm that path before relying on it. The two string resources may become unused. The name test becomes `savingWithoutNameShowsTheServerError`. It saves with a blank name, waits until the latest dialog is no longer a `ProgressDialog`, then asserts the message "The drink needs a name" and that the editor is not finishing. A matching case for an empty ingredient list probably needs the same rework.